Leaving the home screen does not clean up after itself. Every Volley queue it creates keeps its dispatcher threads alive after the activity is destroyed. Some loaders also build a fresh queue each time they run, so threads pile up. The local broadcast receiver stays registered, so a later "filter_string" message still updates the destroyed screen's counter. Other small faults exist too: a blank extra dialog behind the auto-logout alert, a full-screen popup that ignores its size, and retry policies set after requests are queued. Destroying Home should return the Volley thread count to its baseline and stop the receiver.

Right now ProfileApi assigns requestQueue = Volley.newRequestQueue(this). getPopupMessage_from_server does the same, and so does the tier-notification click handler. Each call replaces the field with a new queue, but the old queue is never stopped. Every Volley queue starts its own cache and network dispatcher threads, so each replacement leaves a live set of threads behind. The settings/maintenance loader is worse: it builds a local mRequestQueue on every call, and nothing keeps a reference that could stop it. onDestroy only calls unregisterReceiver(receiver). It never touches the queues, and it never touches the LocalBroadcastManager registration that the "filter_string" counter updates probably arrive through.

I want one queue per field for the life of the activity. requestQueue gets created lazily with a null check wherever it is now assigned. The local mRequestQueue becomes a field, created the same way. I could merge everything into a single queue, but the settings loader deliberately uses its own queue. Keeping two fields keeps the change small and leaves request routing as it is. I also rejected stopping the old queue before replacing it. A request already in flight on that queue would be dropped mid-flight, and the comment above ProfileApi() says other loaders rely on the shared field without creating their own queue. In onDestroy I stop both queues and also unregister receiver from LocalBroadcastManager. The comment in onCreate that describes queue replacement has to be rewritten to say the field is created only while unset.

While I am in these methods I am moving setRetryPolicy ahead of add. Once a request is on a queue, a dispatcher thread can pick it up before the policy is set, so the 60000 ms, one retry, 1.0 multiplier policy is not reliably applied. The same reordering belongs in MyRewardPointFragment and PointTransaction, which have the identical pattern.

Three smaller faults sit in the same file. The maintenance popup copies the window attributes into params and sets MATCH_PARENT, but never writes params back with setAttributes, so the size change does nothing. auto_logout_alert calls builder.setCancelable(false).show(), which shows a second, empty dialog before create() builds the real one; it should only set cancelable. onStart ends with an extra super.onStart() after the receiver registration, and I am removing it; PointDetails and myrewardfarmer have the same duplicate.

The same lifecycle gap exists elsewhere. myrewardfarmer and PointDetails each hold a requestQueue that is never stopped, so each gets an onDestroy that stops it. The two fragments get an onDestroyView that stops theirs, because their views and requests are tied together. Other screens probably follow the same pattern and still need a look. One ordering to keep in mind: a response or error callback may still want to dismiss a ProgressDialog after stop(). Stopping the queue drops pending work, and that is acceptable once the screen is gone.

The test should signal in as user "1" and record the Volley thread count before launching Home. It then builds the activity through the full lifecycle and waits until total_cash_wallet shows a value, which proves the loaders actually ran. After pause, stop and destroy, the thread count should return to its earlier value. Finally it sends a synchronous local broadcast on "filter_string" with message "3" and asserts that textViewcounter still reads "0". That proves the receiver no longer reaches the destroyed screen.